Several Robolectric test classes set up a signed-in user the same way. Each one parses a user JSON, stores it through UserInfoStore on a separate thread that it starts and joins, then marks the session logged in. The copies differ only in the login-type number. Setting up a signed-in user should be a single shared step, so tests stay short and consistent and the sign-in flow is defined once.

In the setUp of ThirdPartyBindViewModelTest, a Thread runs UserInfoStore.applyUserInfo on a Gson-parsed UserInfoData. It has to be off the main thread because the call writes the database. The test joins that thread and then calls UserSession.getInstance().updateLoginState(application, 1, 4). UserInfoBasicActivityTest, GlobalUserInfoActivityTest and ResetPasswordFragmentTest repeat the same block with 2 as the last argument. Every test already has a LocalServer rule, so I'll put one signIn(userJson, loginType) helper there. The call becomes server.signIn(USER, 4). The Gson, UserInfoData and UserInfoStore imports are no longer needed here, and I'll drop them. UserSession and AppController are still imported, and I'll check whether anything else in the file uses them.

The helper has to keep the exact order: store the user off the main thread, wait for the join, and only then update the login state. Otherwise the session could be marked logged in before the user data exists. The login-type argument has to reach updateLoginState unchanged, because this test depends on type 4 to reach the bind-phone path. The existing assertions about the email account being asked to bind a phone should pass without any edits, which shows the helper is equivalent.